The settings readers and unit enums in app.units do their null checks, equality tests and unhandled-branch errors through the project's own checks.ArgChecks and exceptions.UnhandledBranchException. Move them onto the standard Kotlin runtime equivalents, so these classes use one common set of checks.

PoleSettings.getPole checks that sharedPref and defaultValue are not null with ArgChecks.checkParameterNotNull, passing the labels "<this>" and "default". It then casts the result of getOption for R.string.preference_pole to PoleType. The change only concerns the checking helper. The same pattern appears in SpeedSettings and AltitudeSettings, while GpsSettings and NavigationSettings check only sharedPref with ArgChecks.checkParameterNotNull. The enums also use ArgChecks.checkExpressionNotNull, ArgChecks.areEqual and UnhandledBranchException. Because of that, I am moving the whole package in one go instead of one file at a time.

Intrinsics.checkNotNullParameter is the direct counterpart, so I keep the labels "<this>" and "default" exactly as they are. The getOption call, the preference key and the cast stay unchanged. A test should confirm that getPole still returns the stored or default PoleType. It should also confirm that a null sharedPref or null defaultValue is still rejected. The exact exception type may differ from what ArgChecks threw, so that needs a check. I also still need to look at whether any other code uses ArgChecks before deciding whether it can be dropped.